The recording loop and the start/stop methods use names that hide their meaning. A local boolean records whether the current round produced real hash data, yet its name says nothing about validity. In the fingerprint class the recording thread is held in a one-letter field, and the start result sits in a one-letter local. Readers have to trace each use to learn what these hold. The names should say what they mean, and behaviour must stay exactly as it is.

In RecordingTask, each round copies the hashes into AudioFingerprint.currentHashes. It then checks whether the first six values are all zero or all one. If so, the round is marked invalid. Otherwise the listener, if present, gets UPDATE_CONNECTED. The flag is then stored into the slotValid field picked by counter, from 0 to 4. The flag is called excuseMe, which gives no clue that it means "this round's data is valid". I rename it roundValid. I keep its default of true, the false assignment on the all-zero or all-one case, and the five slot assignments, so the stored values are the same. I keep it a local rather than writing straight into a slot field, because its value goes into whichever slot counter picks.

The same clean-up covers AudioFingerprint. The static volatile Thread t becomes recordingThread. In start, the local p becomes started. Every use of t must follow the new name: the creation and start in start, and in the stop path the null check, interrupt(), isAlive() and isInterrupted(). If one is missed, the build fails. I should search the project for other uses of that field in case something else reads it. This is a pure rename, so no new behaviour needs a test. Existing tests of start's return value, stop's result and slot validity should pass unchanged.